The UseCaseModule factory classes, including the one for AlbumUseCase, import Factory, Preconditions and Provider from the wrong packages and call a cryptically named null-check method. They should reference the real Dagger internal types and the descriptive Preconditions method, so they compile against the Dagger runtime and read clearly.

Right now UseCaseModule_ProvideAlbumUseCaseFactory imports Factory, Preconditions and Provider straight from the dagger package. Its static provideAlbumUseCase passes the module's result through Preconditions.d, a name that says nothing about what it does. Probably neither those top-level types nor d resolve against the Dagger runtime the project uses, where these helpers sit under dagger.internal and the null check for @Provides results is checkNotNullFromProvides. Sibling factories such as the SearchBook, Dictionary and GetAllBook ones have the same problem, only with S7.b_2, e_2 and f_2 standing in. I'm keeping the fix narrow: point the imports at dagger.internal and call checkNotNullFromProvides. I won't add generics or restructure anything. The AlbumUseCase and BookUseCase factories already declare Factory<…>, but the S7-based ones stay raw with their casts.

Behaviour should stay the same. A null from provideAlbumUseCase should still be rejected by the precondition rather than handed to callers. Every other factory in the di package still needs a check for leftover S7 or dagger-root references. A test should pin down two things: provideAlbumUseCase returns the instance the module builds, and a module that returns null makes it throw.